The push-notification service is harder to read than it should be. Every value pulled from the message payload carries a cast that adds nothing. The helper that builds notification layouts has a misspelled name that suggests "remove" rather than "remote". Local variables are called things like "temp" and "senderName1", and a couple of methods store a value in a local only to return it on the next line. I want the code tidied so it reads clearly, with identical behaviour: same fields filled, same notification strings, same layouts and images.

The service reads everything from the FCM data payload through remoteMessage.getData().get(key), and every such read is wrapped in a (String) cast. This happens in setTheRequestParameters, setParameterForRequests, getNotifType, and where the image_small and image_big URLs are read. The layout helper getTheRemoveView creates a RemoteViews for this package's layout and sets the given bitmap on one image view. The quest and coin branches build a colon-joined string in a local named temp and pass it to Util.setNotifString. The word-wars branch keeps the sender's first word in senderName1.

None of this is a bug. It is noise. I expect getData() to be typed as a map of strings, so the get already yields a String and the cast is redundant. I'll confirm that against the Firebase messaging version in use before dropping the casts, because an untyped map would make them necessary and the build would tell me. The helper's name misreads as "remove" when it builds a remote view, which is exactly the sort of thing that sends the next reader looking for deletion logic. The names temp and senderName1 don't say what they hold, even though a comment explains that only the first space-separated word goes into the request text.

My approach is to rename in place rather than restructure. I'll rename getTheRemoveView to getTheRemoteView and update its call sites: the small and big views near the top of the notification builder, plus the two word-wars layouts. I'll rename temp to notifString in both branches, and senderName1 to senderFirstName. The helper is public, so I'll search the project for other callers before renaming. Anything outside this class that uses the old name has to move with it. I'm not merging the two parameter-copying methods or pulling the repeated getData() into a local. That would be a bigger edit than the cleanup needs, and it would muddy the review of what is meant to be a no-op. Two small inlinings are fine, though. getNotifType can return the lookup directly, and the bitmap download can return BitmapFactory.decodeStream(input) without the intermediate bit variable. Neither changes what comes back, including a null from decodeStream.

There is a second copy of this service class elsewhere in the project with the same casts, in its own setTheRequestParameters and in its image_small/image_big reads. It should get the same treatment so the two stay consistent. Its field assignments use this-prefixed style, and I'll keep that style there rather than reformat.

Edge cases are mostly about not changing behaviour. A missing key still yields null in every field exactly as before, since removing a cast doesn't alter what get returns. The order in which the big and small URLs go into mURLs must stay as it is, with big first and then small, because the download completion logic tells the bitmaps apart by position. The notif strings must keep the same segments, separators and the literal ":true" in the coin case. The renamed locals are scoped inside their try blocks, so there's no risk of shadowing a field.

A test should pin down that behaviour is unchanged. Given a data map with known keys, setTheRequestParameters and setParameterForRequests should populate the same fields. getNotifType should return the notif_type value, or null when it is absent. The strings passed to Util.setNotifString for the coin and quest types should match the current format exactly. For the word-wars path, the request text should use only the sender's first word followed by " has challenged". Beyond that, a compile check across the project catches any missed caller of the renamed helper.